Several content screens get stuck when a server reply comes at an awkward moment. If a reply arrives before the screen has resumed, the department list, the image-text list and the image-text pager never show it. If a department load fails, or asks for an unknown department, the spinner keeps turning. After one failed "next page" request, scrolling to the end never asks again. Rotating the image-text pager stacks a second detail view. An empty or offline pager spins forever. Each of these should settle: show the data, stop the progress, let a failed page be retried, and keep one detail view.

These are all edge cases in how the fragments and activities react to network callbacks, and the existing tests in this class only cover the happy path. There, the screen is fully set up, the reply arrives later, and the list fills. I want tests that pin each edge down, and then I need to fix the screens so they pass. The production side of DepartmentFragment, ImgTextListFragment, DepartmentDetailActivity and ImgTextViewPagerActivity still needs a careful look. What follows is my working theory of what goes wrong.

The first case is a reply that lands between create/start and resume. My guess is that the success handlers bail out or touch views in a way that depends on the screen being resumed, so the data gets dropped. To reproduce it, I build MyActivity only to create().start() and add both fragments by hand with executePendingTransactions. I build the pager activity the same way and call TestSupport.finishRequests() before resuming either one. After resume, the department progress bar must be GONE, its list must show 10 rows and the image-text list 3. The pager's progress bar must be gone too. Those counts come from the backend fixture the other tests already rely on. The fix is probably to keep the result and bind it once the view can take it, rather than to throw it away.

The second group covers failure paths for departments. DepartmentDetailActivity with departmentID "99" should stop its progress and toast "错误代码：003". That means the error-code branch has to hide the bar as well as show the message. For a plain network failure, I simulate the outage the way I do elsewhere, by pointing http.proxyPort at port 1. The spinner must still end up GONE. The subtler one is paging. Once the first 10 rows are in, I take the network down and select row 9, then wait for a toast. I bring the network back and select row 9 again, and the list must reach 12. I suspect a "loading more" flag stays set when a page request fails, so the fix is to clear it in the failure callback and to decrement or keep the page index so the same page is asked for again. A test needs the toast as its sync point, because otherwise the second selection could race the first failure.

The pager has three problems. On recreate, the detail fragment is probably added again unconditionally in onCreate. The restored one then sits beside the new one, and the fix is to add it only when there is no saved state, or to look it up by tag first. I assert the R.id.fragment container has exactly one child after recreate, once "门店开业" is visible. With the imgTexts array emptied, the progress bar must still hide, because an empty result is a success. Offline, it must hide and the toast must read "网络连接失败".

Environment leakage is the main risk in the test. Each test restores http.proxyPort right after the offline stretch, and I reset ShadowToast before waiting for a new toast, so stale toasts from earlier steps don't satisfy the wait.

Other test classes get similar coverage for review lists, the gallery and MyLoadMoreActivity. The same failure-clears-the-state rule probably applies in those base classes too, so I'll check them for a shared cause.